The sync-settings provider reads the last successful sync time and the Wi-Fi-only network option through their own SyncUtils helper names. Other callers use different names for the same queries. Callers should share one set of helpers, so each value comes from one place and the settings screen reports it consistently.

Today `getLastSuccessTime()` returns `SyncUtils.getLastSuccessTime()`, and `getNetworkOption()` maps `SyncUtils.isNetworkOptionOn(...)` to 1 or 0. Across the app, the same questions go through several overlapping helpers. The Wi-Fi-only and co-edit checks in the sharing and group code are one example, and `NotesPresenter`'s logging is another. That makes it hard to tell which one is authoritative. I am moving this provider onto `SyncUtils.getSyncSuccessTime()` and `SyncUtils.isWiFiSyncOnly(...)`, the second of which is the helper the presenter's logging uses. I am not keeping thin per-caller aliases.

The comment defines the contract: 1 when the option is on, 0 otherwise. So `isWiFiSyncOnly` must reflect the user's Wi-Fi-only preference, not the current connection state. I still need to confirm that, and that `getSyncSuccessTime` uses the same units and the same "never synced" default as before. Once no caller of the old helpers remains, they can probably go. A test should check that the provider returns 1 or 0 to match the stored Wi-Fi-only setting and returns the stored success timestamp unchanged.